When a chat booking info object is passed through a Parcel, for example between screens or across recreation, it does not come back intact. The current status and the start and end times are lost, and other fields may be misread. The rebuilt object should match the original exactly.

The Parcel constructor of ChatBookingInfo reads only four things. It reads bookingId and the two timestamps through readValue with casts, and it fills statusUpdates with readList, which relies on that field already holding a list. It never restores currentStatus, startsAt or endsAt, so those come back null. Reads also have to follow the exact order and encoding that writeToParcel uses, and readValue only works if the writer used writeValue. I probably need to check writeToParcel in this class first. The reader should mirror it exactly: a presence byte before a nullable int for bookingId, plain strings, a typed list built from StatusUpdate.CREATOR, and then the three strings at the end. If the writer does not already follow that scheme, it has to change in step.

Reading with explicit types avoids the class-loader casts. Using createTypedArrayList builds a new list, so a null field no longer matters. A null bookingId needs the zero byte to map back to null, not 0. Null strings and an empty or null statusUpdates also need care. A test should write a fully populated instance to a Parcel, reset the data position, read it through CREATOR, and compare every field. It should do the same for an instance whose bookingId and strings are null.